Code that calls the fragment location helper gets the location fix as the lambda's receiver. This hides the fragment's own `this` and makes it unclear which object a member call means. Callers should instead get the location as a plain argument.

Today `Fragment.location` takes a `WzLocation.() -> Unit` and calls it as `App.city?.callback()`. It does this both after a fresh fix and when a cached `App.city` already exists. Inside a caller's block, `this` is therefore the location and not the fragment. Members with the same name resolve to the location first, and reaching fragment members needs a qualified `this@`. I want the type to be `(WzLocation) -> Unit` and the call to be `App.city?.let(callback)` at both places. That keeps the null guard, so a null location still clears the cache and skips the callback. The caching rule also stays as it is: once a fix is stored, later calls reuse it.

Every call site probably needs a look. Blocks that read location members through the implicit receiver must switch to `it` or a named parameter. A test should check three things: the callback gets the same instance that is stored in `App.city`, it is not called for a null fix, and the cached path calls it exactly once.